The image preview screen loads its picture through Glide using one-letter field and method names such as Glide.b, x, s, t, X, Z, Y and d, plus a project-local CrossFadeOptions class. Nobody can tell what the code does, and it breaks whenever the library is updated. The preview should keep working exactly as it does now: the file loads with a half-size thumbnail, cross-fades in, and shows in iv_preview. The code should be readable and rely on Glide's real API.

Right now the activity gets a RequestManager through Glide.b(this).x.b(this). It then builds a Drawable RequestBuilder by hand from requestManager.s and requestManager.t, and sets three fields: X to the file Uri, Z to true, and Y to 0.5F. Finally it applies CrossFadeOptions.DEFAULT through d(...) and calls s(iv_preview). Going by the surrounding comment and the argument types, these are almost certainly the retriever, the glide instance, the context, the model, the model-set flag, the thumbnail multiplier, transition() and into(). I'll swap every opaque name for its meaningful one: requestManagerRetriever.get, glide, context, model, isModelSet, thumbSizeMultiplier. I'll replace the local CrossFadeOptions with DrawableTransitionOptions.withCrossFade(), which lets me drop that import. The cast around the transition result is no longer needed because transition() returns a RequestBuilder.

I could rewrite the whole thing as Glide.with(this).load(uri).thumbnail(0.5f). That is the idiomatic form, but it changes how the builder is put together. For now I'm keeping the same construction and only fixing the names, so the behaviour stays identical. The renamed fields and the retriever field have to actually be reachable from this package, so I still need to check that against the Glide build the project uses. I also need to check whether CrossFadeOptions is used anywhere else before deleting it. To test this, open an image file and confirm it appears with a thumbnail and a cross-fade. The back, share and delete buttons should behave as before.